After a successful scan, the CCTV channel QR-code view shows a countdown hint and closes itself after about five seconds. Stale countdowns cause trouble. If the view is dismissed early and reopened, or a second scan succeeds before the first countdown ends, the old delayed steps keep running. They overwrite the hint text with the wrong number and can close the QR-code view while the user is still looking at it. Each countdown should affect the view only while it is the current one. Dismissing the view, or starting a new successful scan, should make any earlier countdown do nothing.

Today a successful scan makes `scan_success_hint` visible with "扫码成功（5s）". It then schedules a series of `postDelayed` runnables at 1000, 2000, 3000, 4000 and 5000 ms to tick the text down to 0s, and one more at 5000+400 ms that calls `playerControllerViewModel.hideViews(ChildViewType.CCTV_CHANNEL_QRCODE)`. Nothing ties these runnables to the scan that scheduled them. `dismiss()` hides the hint but leaves the queued callbacks in place. So a dismiss-and-reopen within the window, or a second scan event, lets old callbacks rewrite the text and fire `hideViews` too early.

The code suggests one obvious fix: keep references to the runnables and call `removeCallbacks` for each, or use `handler.removeCallbacksAndMessages(null)`. That means holding six lambdas in fields and cancelling them in two places. Clearing the whole queue could also drop unrelated posts on this view. The class also has an `mCountDownTimer` field, but reworking the tick logic around it is a larger change. I'd rather add a simple generation counter, `mScanToken`. Each successful scan increments it and captures the new value. Every delayed callback runs only if its captured token still equals `mScanToken`. `dismiss()` also increments the counter, so everything from before the dismissal becomes inert.

Edge cases: two scans in quick succession should leave only the second scan's countdown and hide active. The earlier ticks still fire, but they are no-ops. The increment happens only after the early-return checks above it, so rejected scan events never cancel a countdown that is already running. The counter is only touched on the main thread, from the event handler, `dismiss()` and posted runnables, so a plain `Int` is fine. Stale runnables still sit in the queue until they fire, but they do nothing, and that is acceptable.

A test should cover three cases. First, a scan followed by `dismiss()` and reopening before 5.4 s: no later text change and no `hideViews` call from the old scan. Second, two scans about two seconds apart: the hint follows the second countdown, and `hideViews` fires only once, 5.4 s after the second scan. Third, an uninterrupted scan: the view still counts 5→0 and then closes.